The locker host, which is a separate app, starts DeleteFileService. If the service is not exported, the host cannot reach it, and no test checks this today. The tests should fail if the service's declaration ever stops allowing other apps to start it.

The existing test in DeleteFileServiceTest passes a directory's path under the "file_path" extra. It starts the service through Robolectric.buildService and then asserts that the directory still exists. That path builds the service directly and never goes through the manifest, so the exported flag plays no part. A declaration that silently stops other apps from starting the service would still pass, yet the lock screen runs in the locker's process and would lose the service.

I'll ask the application's PackageManager for the ServiceInfo of a ComponentName built from the application and DeleteFileService.class, then assert that exported is true. This checks the declaration Robolectric actually loads. Matching an intent with resolveService would test something less direct. getServiceInfo throws NameNotFoundException if the service is undeclared, so I need to confirm the test method's throws clause allows that. I also need to confirm the manifest entry marks the service exported. A short comment will say that the locker host starts it. The assertion goes at the end of the existing test, and it needs the ComponentName import.